The day tiles in the workout editor's day list need to change look. Today each day cell is a vertical linear layout that wraps a frame container, a plain view tinted for the day's colour, and the day number. Design wants a layered tile: a relative-layout card with an image-based colour background behind the number. The "add day" tile beside it is being reworked the same way. The generated binding for the day view holder has to match the new layout so the view holder keeps compiling and inflating without crashing. Code that reads the binding's fields should keep working.

Right now ViewHolderWorkoutEditorDayBinding expects a LinearLayout root and a FrameLayout with the id container. It also expects a generic View for color_background and a TextView for number. bind() looks up each of these by id and casts the root to LinearLayout. Once the XML changes to a RelativeLayout root with a RelativeLayout container and an AppCompatImageView background, the old class no longer fits. Its declared types would cause compile errors at call sites that use the new types. The cast in bind() would throw a ClassCastException when the view holder inflates.

The binding has to follow the layout's shape. So rootView and getRoot() become RelativeLayout, container becomes RelativeLayout, and colorBackground becomes AppCompatImageView. The root element in the new XML probably carries its own id, root. The binding therefore gains a root field with that id, and it is set from the cast root view rather than from a child lookup, which matches how the add-day binding now treats its container. I'll keep the missingId lookup pattern and its order: color_background, then container, then number. A missing id still produces the same NullPointerException message as before. Hand-editing the Java alone without touching the layout would be wrong, because the two have to agree. The layout resource is the real source of this change.

Callers need a look. Anything that calls setBackgroundColor on colorBackground still works, since AppCompatImageView is a View. Code that relied on FrameLayout- or LinearLayout-specific parameters on container or the root may break, for example LinearLayout.LayoutParams applied to children. The adapter that creates ViewHolderWorkoutEditorDayBinding and the one for ViewHolderWorkoutEditorAddDayBinding probably need checking too. The add-day binding's container is now the CardView root itself and gains a colorBackground.

A test should inflate the day view holder layout through inflate() and assert three things: getRoot() and root are the same RelativeLayout instance, container resolves as a RelativeLayout, and colorBackground is an AppCompatImageView. It should also confirm that bind() on a view missing color_background throws with that resource name.